In the duebill print-format class, the doc comments near the GST-percentage and QR-section settings describe the wrong fields. Anyone reading them, or the generated docs, gets misleading explanations. Each comment should document the setting it actually describes. Printing behaviour must not change.

A Javadoc comment attaches to the declaration that follows it. Right now settings_pos_print2_gst_perntage is declared first with no comment. The comment about "A" grouping item rows under a per-GST-rate heading, with subtotals, then sits above settings_qr_based_on_section. The comment saying " " means no section list and the UPI code is off sits above settings_bottom_title_based_on_section. Every description is shifted by one field. The content of each comment matches its intended field: the "A" default fits the GST setting, and the " " default fits the QR-section setting.

The fix is to move each of those two fields to sit directly under its own comment. I am not rewriting the comments. I keep the field names, defaults and order of initialisation values unchanged, so nothing that reads these fields behaves differently. settings_bottom_title_based_on_section is left with no comment of its own. The later comment about 0 meaning the UPI code is off stays where it is.

No runtime test can catch this. A check of the generated docs, or an IDE hover, should show each description on the correct field.